Two test classes each hand-write the same loop that parks the app's five request threads on a latch, and two test classes each define the same image-width helper. This duplication should live once in the shared test base, so the tests stay consistent and are shorter to read.

The detail test holding back the ad's answer queues five tasks on ThreadPoolManager that each wait on a latch. MyListsTest does the same, but also counts down a second latch so it knows all five threads are parked, which means every earlier request has ended. HomeListsTest and MyListsTest each carry their own copy of width(ImageView). I want one helper in AppTestBase that holds the threads until a release latch opens. It returns the "all held" latch, so a caller can wait on it when it needs the earlier requests finished. The detail test can simply ignore the return value.

The width helper moves to the base as protected static. The inline BitmapDrawable cast in HomeListsTest can then call it too. Each test file drops the imports it no longer uses: ThreadPoolManager here, and BitmapDrawable in the list tests. The base gains BitmapDrawable, ImageView, CountDownLatch and ThreadPoolManager. Behaviour should not change, so the existing tests remain the check. The ad must still arrive on a screen that is already drawn, and the late picture must still come in late.